Several UI test classes each carry private copies of the same small helpers. One makes another launcher the default home. One presses back twice, the way the user would. Others collect visible text, find a view by its text, or tap a view. The copies have already drifted apart: in one file the launcher helper throws Exception and in another it does not. Their comments differ too. These helpers should live in one shared place that every test uses, so that behaviour stays consistent and new tests don't copy them again.

Today ThemeUploadTest has its own private anotherLauncherIsTheHome. It registers com.android.launcher3's Launcher with the shadow PackageManager and gives it a MAIN/HOME/DEFAULT filter at priority 100. It also has its own pressBack(AppDriver), which sends KEYCODE_BACK to app.home twice and runs AppDriver.idle(1) after each press. The first press closes the console's keyboard, and the second reaches the exit path. AdFallbackTest repeats both helpers almost word for word and adds a text(View) walker. ThemesTest has its own tap and findText. AppDriver is already the driver every test holds, so it is the natural home for all of these. anotherLauncherIsTheHome and text become static on AppDriver, because they don't need a running app. pressBack becomes an instance method, because it acts on app.home.

In this file I change the two call sites and delete the private helpers. The now-unused imports, such as PackageManager, IntentFilter and KeyEvent, probably need a look so they don't linger. The shared pressBack has to keep exactly two presses with an idle after each. The exit dialog test depends on the keyboard being dismissed before the second press. The behaviour doesn't change, so the existing tests are the check: in this file, uploadCampaignOpensTheUploadScreenThatStoresTheTheme should still find the latest dialog and its campaign_cta after app.pressBack().